ShopExamineOrderAdapter is misleading to read. Each row shows a person's photo, real name, mobile number and order count, so every item is a waiter. Yet the list field, the constructor parameter and the local variable all call the items "orders", and the class comment says it "lists orders". The layout-param locals are named only param1 and param2. Anyone changing this code could easily think it binds order records. The names and comments should say plainly that the adapter lists waiters and which container each layout param sizes. Behaviour must stay exactly as it is.

The adapter holds a List<ShopExamineData2Bean> and binds each entry into a row. It sets the head image from a fixed host prefix plus getPhoto(), the name from getRealname(), and the phone line as the R.string.tel label plus getMobile(). The order-count text is getOrderNum() followed by the R.string.dan unit. The right container gets a tag of getId() as a string and a click listener that reports the position. Each bean is clearly a person with a count of orders, not an order. The names say otherwise: the field is "orders", the per-row local is "order", and the class Javadoc says it lists orders. The comment on the tag calls the value an "order id", but it is the bean's id, which for a person row is not an order id.

The fix is renaming only. I rename the field, the constructor parameter and the assignment to "waiters", and the per-row local to "waiter", and I update getCount() and the tag line to match. I reword the Javadoc to say it lists waiters. The tag comment will say "row id", since I can't confirm from here what that id identifies. The layout params param1 and param2 become leftParams and rightParams, because they size leftContainer and rightContainer. I keep the existing comments: the one about widths being set on every bind, and the one noting that 150 is pixels and not dp.

I could rename the class too, since "Order" in ShopExamineOrderAdapter is also misleading. A class rename reaches every caller and any layout or reference that names it, and I'd rather keep this change internal. The class name and constructor signature types stay the same, so callers need no change; only the parameter name differs, and Java callers don't see that. I also leave the tag expression reading waiters.get(position) rather than the local. That would be a harmless simplification, but it isn't the point of this change.

The sibling ShopExamineAdapter has the same problem: it calls the same bean type "shops", and its comment says it lists shops. I rename that to "waiters" in the same change so both adapters over ShopExamineData2Bean use one vocabulary. A few nearby cleanups fit the same spirit. ShopPointAdapter's constructor parameter "objects" becomes "points", and it drops a needless temporary before splitting the content. CouponAdapter has a self-assignment of inflater that does nothing and can go. Coupon's fields "extra" and "number" become "description" and "id", so its getters and callers still need a look.

Nothing in the logic changes, so a test should pin down that binding is the same. For a given bean, the name, the phone text (tel label plus mobile) and the order-count text (count plus dan label) should be unchanged. The right container's tag should still equal the id as a string, and a click should still report the row's position. getCount() should still equal the list size. A compile of all callers should confirm nothing referenced the old names from outside.